Every network call in the app picks its backend by passing a bare number to Api.getDefault, so the shopping cart, payment, profile, logistics and order-count requests all say getDefault(1). Nothing at the call site tells a reader which server that means, and a wrong number would compile without complaint. I want each of these calls to name the host it targets, the user HTTP host, so the intent is readable and typos are harder to make. Behaviour must not change: every request should keep hitting exactly the same server it does today.

Right now ShoppingCarPresenter calls Api.getDefault(1) in getShoppingcart, deleteShoppingcartProduct and updateShoppingcart. PayActivity, CompleteInfoActivity, ContentModifyActivity, MineFragmentNew, CartUtils, ViewCourierActivity and ChangeMobileActivity do the same. The literal 1 is the only thing that selects the host, and its meaning lives inside Api. That is the whole problem: it is a magic number spread across many call sites. The tokens, area ids and callbacks around these calls are fine and stay as they are.

I'll pass HostType.USER_HTTP_HOST at every one of these sites and import com.calvolix.fresh.api.HostType in each file. I'm using a named constant in the existing HostType holder rather than changing getDefault's signature to take an enum. That keeps Api's lookup untouched and avoids a wider refactor, while still putting a readable name at each call. The key edge case is that USER_HTTP_HOST must resolve to exactly the value 1 that the calls pass today. If it doesn't, every cart, pay and profile request silently goes to a different base URL. I still need to look at HostType and at how getDefault maps its argument, and confirm the type matches the parameter so no overload or boxing changes the behaviour.

I also need to search the project for every remaining getDefault(1), and any other numeric host argument, so no file is left on the literal. Several other files are being converted in the same sweep. A useful test is a small unit check that HostType.USER_HTTP_HOST equals the value Api expects for the user host. Beyond that, a smoke run should show that cart fetch, add, update and delete, plus the pay request, still reach the same base URL. Since the change is purely mechanical, compiling and confirming that no literal host numbers remain is most of the verification.